ChallengeResultHandler only accepts the project's LambdaDispatcher type, so callers holding an ordinary Kotlin callback that takes an AuthResult cannot use it without wrapping. The handler should accept any plain function from AuthResult to Unit, so it is easier to wire up and test.

ChallengeResultHandler extends LoadingHost and takes a LambdaDispatcher, an AuthRepository and a String, which goes to the super constructor. It stores the dispatcher and repository in public final fields. Tying the dispatcher to LambdaDispatcher couples the handler to app.cart.providers for no clear benefit. From the class comment, it probably only ever needs to hand an AuthResult to a callback. Taking Kotlin's Function1 directly drops that dependency and lets Kotlin lambdas be passed as-is.

I type the constructor parameter as Function1<? super AuthResult, Unit> so callbacks over a supertype still fit. I keep the field as Function1<AuthResult, Unit> so invoking it stays simple, and I cast on assignment. That cast is unchecked but fine, because a consumer of a supertype can take an AuthResult. Every place that builds this handler with a LambdaDispatcher, and every reader of the dispatcher field, still needs a look. The import swap also has to go in. A test should check that a plain lambda passed in is the one called with the AuthResult.